Network calls across the app are typed with a project-local stream type, Observable2, and in places an unclear alias, p2b, rather than RxJava's own Observable. These call sites already use io.reactivex.schedulers.Schedulers, so two reactive vocabularies sit side by side. That makes signatures harder to read and combining with standard RxJava operators awkward. The API interfaces, loaders and activities that return or compose these streams should expose plain io.reactivex.Observable instead. Runtime behaviour, such as zip emitting only when all requests succeed, must stay exactly as it is.

In the essay PDPG keypoint activity, loadConstData, loadBriefExerciseInfo and loadKeypoints all return Observable2. loadKeypointData combines the three with Observable2.zip, building a map that includes briefExerciseInfo and the keypoint list. The same file already imports io.reactivex.schedulers.Schedulers, and many other APIs and activities also declare Observable2 or p2b. I want one stream type everywhere, so I am moving these signatures to io.reactivex.Observable and calling Observable.zip directly. The zip contract stays as the comment says: one emission, and only when all three sources succeed.

The catch is that this cannot be done one file at a time. loadBriefExerciseInfo returns whatever BriefExerciseApi.getBriefExercise produces, and the others go through ApiClient3.observe. Those helpers, plus the Retrofit-style interfaces (ExerciseApi2, MenuApi, ListQKeypointApi, ListCategoriesApi, ManualRuleApi), must produce Observable too, or the signatures will not compile. Overrides and abstract members have to change together with their parents. That covers BaseComplainActivity.requestTags, DownloadSelectFragment.EpisodeLoader, NoteLoader.fetchData against CoursePagerViewModel, and the anonymous fetchItems and loadItems in the sale-center activities. Base classes such as CoursePagerViewModel and BaseLectureListActivity still need a look.

Keeping Observable2 as a thin wrapper would mean converting at every boundary, so a straight retype is simpler. I still need to confirm the Retrofit call adapter yields io.reactivex.Observable for these interfaces. I also need to check that ApiClient3.observe keeps its threading and error behaviour. A test should pin down that loadKeypointData emits the combined map once when all three succeed, and that the observer gets the error when any one of them fails.